Sending an internet meme in the family group chat is broken. The message is built as a private conversation, so it doesn't land in the family chat room the way the other group sends are meant to. Meme messages should go to the family chat room. Send failures and successes should still be reported back to the screen as they are today.

requestCheckMeteCoroutine builds the meme message with MessageManager.buildMessage using targetId and Conversation.ConversationType.PRIVATE. The family id is not a private peer, so the IM send is addressed wrongly. The dice, finger-guessing, picture and text senders all build their messages the same way and are moving to CHATROOM. I'll change this one to CHATROOM too so every group send shares one conversation type. Fixing only the other senders would leave memes as the odd one out.

In the send callback, parseMessage is now the extension imported from comn.ext, so I call message.parseMessage(srcMsg.mUUID) instead of the free-function form. The handling stays the same: -1 goes to onMessageSendFailed with "RONG_CLOUD", 2 posts to messageSent, and any other code is still ignored. The cast of srcMsg.content to SingleInternetMeme is unchanged.

A test should check that the built message uses CHATROOM with the family id as target, and that codes -1 and 2 still map to the right outputs.